Every page activity binds its layout by calling a helper in the com.bumptech.glide package whose class is named `h_2` and whose method is named `o`. At a call site like `h_2.o<RelativeLayout>(R.id.adView, view)`, nothing tells a reader that this finds a child view by ID. The helper should have a descriptive, discoverable name, and every page that uses it should call it by that name. Without that, reviewers have to open the helper to understand binding code that runs on every screen. View-lookup behaviour must not change.

This activity's `bindViews` looks up eleven child views of the page layout: adView, appbarLayout, btnNavigation, frameLayout, layoutTop, loading, the four page text views, and toolbar. Each lookup goes through `h_2.o<T>(id, view)`. A null result throws `missingView(view, id)`, and the found views then go into `TubiboxMainPageBinding` with the root cast to `ConstraintLayout`. The logic is sound. The problem is the name: `h_2.o` reveals nothing, even though its only job in these files is a typed find-child-view-by-ID that returns null when the view is absent.

The helper is shared. MovieHDMainPage, ImdbMainPage, MovieBoxProMoviePage and LocalVideos all import `com.bumptech.glide.h_2` and call `o` the same way. Further files probably do as well. I will rename the class to `ScreenHelpers` and the method to `findChildViewById`. The package `com.bumptech.glide` stays as it is, since `DisplayHelpers` and `ImdbHelpers` already sit there. The new method name matches the convention that generated view binding uses for the same operation, so readers will recognise it.

I considered adding a descriptive wrapper next to `h_2.o` and leaving the old name in place. I reject that: two names for one operation is worse than one unclear name. I also rule out switching these pages to plain `view.findViewById`. That would change the call shape and the generic signature, and I want a rename with no behaviour change. Every call site keeps its form. Some use the explicit type argument, like `findChildViewById<RelativeLayout>`. Others cast the result, like `as RelativeLayout?`. Both forms keep working only if the renamed method keeps its generic, nullable return and its (id, view) parameter order.

The same semantics must carry over to every call site. Null still means the view is missing, and every caller relies on that: this file's elvis-throw, MovieBoxProMoviePage's `missing(...)` returning `Nothing`, ImdbMainPage's nested `missingId` chain, and LocalVideos' `return@run null`. The lookup order in each file stays the same, so the first missing ID reported does not change. The import swap has to happen in every file that references `h_2`. A project-wide search should find no leftover references after the rename, or the build breaks.

Because behaviour should be identical, the build itself is the main check: every page must compile against the new name. A useful instrumented or Robolectric test would inflate one page layout, such as this activity's, and assert that each required ID resolves to a non-null view of the expected type. A second test would inflate a layout without one of the IDs and assert that the NullPointerException names that resource. That pins down that `findChildViewById` returns null for an absent ID rather than throwing itself.